The module-init callback in GspModuleCallback has misspelled or misleading parameter names ("moudleName" holds a module id, and "messsage" has an extra "s"). They make the code harder to read and search. The callbacks should use clear, correctly spelled parameter names and behave exactly as before.

GspModuleCallback implements CallbackModuleInit. Its onMoudleComplete takes a GspEnvironment.GspModuleId called "moudleName", and it switches on that value with cases such as PAYMENT. It also takes a string called "messsage". onAllMoudleComplete has the same misspelled "messsage". The first parameter is a module id, not a name, so I rename it moduleId and update the switch to use it. Both strings become "message". Parameter names in Java are not part of the override signature, so renaming them here does not affect the interface or anyone who calls it.

The method names onMoudleComplete and onAllMoudleComplete are also misspelled, but I keep them. They must match CallbackModuleInit, which probably belongs to the external SDK, so renaming them would break the @Override. Any other implementations of the same interface probably need the same parameter cleanup and are worth a look. Since behaviour does not change, a compile check is enough. No new test should be needed.